Calls to ToastUtil.showToast across the app pass bare 0 or 1 as the duration. That hides whether a toast is meant to be short or long, and it ties callers to numeric values. Callers should use the standard Android duration constants, keeping each toast's current length.

In this fragment, showToast gets a literal 0 in two places: when the crop output file cannot be set up (the SD card message) and in the cover-upload onError callback after dismissProgressDialog. Other callers, such as the voice-record layout, the group-apply fragment, TextToggle and the chat fragments, pass 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each message then behaves as it does now, and a reader can see the intent.

I considered adding constants or an overload inside ToastUtil. That would be a second vocabulary for something the framework already names. Importing android.widget.Toast in each caller is the smaller change. I should still check that showToast forwards the value to Toast unchanged. A test only needs to confirm that each toast keeps the same duration, for example that these two errors stay short.